When a high-eCPM pool is configured with only client-bidding sources and the pool sets no bid-limit eCPM, the bid still answers but its result is thrown away: the loader ends up marked as bid-rejected, so the pool never fills from that source. A missing bid limit should mean "no floor," not "reject everything." The bid's answer should be accepted in that case, so that pools which rely purely on bidding can cache ads. Please fix this, and cover it with a test that runs the pool through its cached-config path.

The high-eCPM pool manager, when its server is unreachable, falls back to the pool configs cached in the store and starts loading each pool's sources. A bidding source goes through the same loader path as the bidding-stage tests use. When the bid comes back, the loader compares the offered price against the pool's bid limit and sets `bidRejected` if the bid falls short. What I need to confirm in the comparison code is how an unset limit is read. The pool item's bid limit is probably a nullable or zero-default number. If it is treated as zero with the wrong comparison, or unboxed from null into a value that no bid can beat, then every bid in a pool with no limit is rejected, and that is the behaviour being reported.

The cause, then, is that "no limit configured" is not being told apart from "a limit that blocks everything." I want the check to be skipped when the limit is absent, so the bid is taken on its own terms. I could instead default the limit at config-parse time to zero or to the source's `thirdEcpm`. But that hides the distinction inside the bean and would quietly change pools that mean zero. Guarding the comparison itself keeps the meaning local and explicit. A configured limit keeps the existing rejection behaviour, and only the missing case changes.

Edge cases I want to think through. A pool whose `adConfig` list is empty and whose only source is a bid must still start loading. The test sets exactly that up with an empty `adConfig` and a single bid config with `priorityS` 1 and `thirdEcpm` 5.0. Bid caching has to be on globally, which is the `bidCacheStatus` flag in the request-frequency config, or the bid path may never run. No bid records exist yet, so `BidRecordCache` must not supply some stale floor that would reject the bid for a different reason.

For the test, I reuse the bidding network from `AdBiddingStageTest`. I subclass its `BidFactory` so the loaders it creates are kept in a static list and can be inspected afterwards. The network is registered as its initializer would register it, an `AdSourceIDConfig` for it is written to the store and loaded, and then the store key is cleared. Next I write the pool config and the global config together as one JSON object under the store's empty key. That matches how the manager probably reads both from the same cached entry. I then call `startLoading(1)` and pump the main looper in short steps until the first kept loader reports loaded, with a bounded number of iterations so a regression fails instead of hanging.

The assertions pin down the two things that matter: the loader finished loading, and `bidRejected` is false. Loaded alone is not enough, because a rejected bid may still count as loaded at the loader level. Rejection is the exact symptom to catch. I also remove the stored key after the loop so later tests in the class do not inherit this cached pool.

Other pieces may need small adjustments so the test can reach these paths. These include visibility of `minCacheCount`, `poolConfigs` and `adReqFreqConfigDto`, the nested bid-source classes in `AdBiddingStageTest`, and whatever in the manager decides to fall back to the cache. I still need to look at each of those and adjust only what the test cannot reach.